HomeExploreFragment no longer compiles against the reworked injector and search interactor APIs. Injection now goes through a per-fragment method on the fragment component, and the search hint is read through a getter. The fragment needs to be brought in line so the explore tab builds and injects again.

Right now onCreate calls Injector.fragmentComponent(this).inject(this), and view setup reads presenter.searchInteractor.searchHint as a property. The component side has moved to getFragmentComponent with explicitly named injection methods, one per fragment, and the other fragments are being switched the same way: HomeMe, HomeMyPlan, ClubWebSchedule and the challenge leaderboard each get their own inject method. On the search side, the interactor probably exposes getSearchHint() as a plain function, so property syntax no longer resolves. Both call sites in this fragment have to follow. I'll switch to injectHomeExploreFragment and call getSearchHint() explicitly, not add a compatibility shim.

The behaviour around the hint stays the same. The presenter's view is still assigned first, since it is lateinit. A null or empty hint still hides the search bar instead of showing it blank. A test should confirm that injection fills in the presenter in onCreate. It should also check that a null hint, an empty hint and a non-empty hint each give the expected visibility for the search bar.